When a manual version check fails outright, for example because the server's name does not resolve, the listener never hears back. The caller should get the same empty, unsuccessful node it already gets when the check is refused, so that it never waits forever.

In UpdateHostMgr the response body is read into a string and parsed with Gson. That all sits inside a try, and the catch only calls printStackTrace. When the connection throws, the subscriber is never told anything, so the listener waiting on the check is left hanging. The refused path already hands back a VersionNode with success false and no versionName. I want the failure path to end the same way. So in the catch I call subscriber.onError(e), guarded by isUnsubscribed, and let the error handling downstream build the empty node. Inventing a fake response inside the network code would be the wrong place for that. While I'm in the reader code I also close br.

That empty node probably ends up in saveVersionNodeToDisk with a null versionData. Writing it would fail or wipe the saved data, so the method should skip the write when versionData is null. In ManualCheckTest I rename the refused-check test to cover failures too. It will call Environment.init(app, "prd", "linkme") so that the check targets the production server, whose name does not resolve in the test environment. It then asserts that check("beta") returns an unsuccessful node rather than hanging.